The `encodedSize` method in the `OptionalItemText` adapter keeps its running total in variables named `encodedSizeWithTag` and `encodedSizeWithTag2`. These names reveal nothing and look like the adapter call. They should read like the other message adapters being cleaned up, so reviewers can check the size against what `encode` writes.

Today `encodedSize` adds up the tagged sizes of `show_text` (tag 1), `content_text` (tag 2), `page_params` (tag 5) and `item_id` (tag 6), then adds the unknown-field bytes. The partial sums go into `encodedSizeWithTag` and then `encodedSizeWithTag2`. Because those names echo the method `encodedSizeWithTag`, it is hard to tell a local variable from a call. The numbered suffix also hides that both hold the same running total.

I plan to use a single `size` variable and reassign it, as the other adapters in this cleanup do. I considered a separate variable per field, but the null checks here are already inline ternaries, so per-field names would add noise without making anything clearer. Per-field variables make sense where a field has its own if-block. The arithmetic, field order, tags and null handling stay exactly the same, so the result does not change. A test that encodes messages with each optional field set and unset, and checks that `encodedSize` equals the length of the encoded bytes, would confirm nothing shifted.